The Salomat payment view model has a long run of hand-written get/set methods, one pair for nearly every field: address, commission, term, the Orzu limits, the product list, the payment LiveData and more. Most of them only repeat what the fields already offer. Two setters even replace whole LiveData instances, which silently cuts off existing observers. This boilerplate hides the class's real behaviour and invites misuse. Please reduce the view model's public surface to the accessors that callers still need, so that state is reached in one consistent way, without changing how payment works.

The class ends with a wall of Java-style accessors. Nearly every field has a getX that returns it and a setX that assigns it. Among them are plain values such as address, amountRefunded, availableLimitOrzu, comment, commission, conditionId, curVendor, term, termCreditName, intervalUnits and monthlyPayment, and a set of MutableLiveData getters such as paymentWays, currentPaymentWay, orzuAmount, orzuId, merchantId, paymentAmount, and the request-status, response and error holders for the Orzu conditions and Salomat payment calls. There is also an oddly named get_paymentWays that exposes _paymentWays as LiveData. None of these methods add logic. They pass the field through unchanged.

Some of the setters are worse than noise. Their own comments say that setHasOrzuPayment and setOrzuAmount swap the LiveData instance itself, so anything observing the old instance stops getting updates and has to re-subscribe. That is an easy trap for whoever calls them. setListProductsForPaymentSalomat keeps the caller's list by reference, so later edits by the caller leak into the next payment body. I would rather these entry points not exist at all than keep documenting their pitfalls.

My plan is to delete the redundant accessors and keep only the getters and setters for creditId, fullName and phone, which I expect are still called through those method names. I could instead keep every accessor and tidy it up, or turn them all into Kotlin properties with custom visibility. But that keeps the surface the same size and keeps the instance-swapping setters alive. Removing them means code that needs this state reads and writes the fields directly, where the field's own visibility already allows it. I still need to check each field's declared visibility, because a private field would leave its former callers with no path.

Before removing anything I have to search the project for every caller of each deleted method, including any Java callers that depend on the explicit names. Anything that called getOrzuAmount, getPaymentWays, getListProductsForPaymentSalomat and the rest needs moving to direct property access. Any call to setHasOrzuPayment or setOrzuAmount probably has to become a value update on the existing LiveData rather than a swap, so its observers keep working. The same clean-up pass also touches other screens. For example, the Paykar basket-total code moves from an extension-style countPriceProducts call to a plain function call, and a small favourite-status snackbar helper appears. Those pieces are separate from the view model, but they need to compile together with it.

There are a few edge cases. The unchanged price helper near this code, which adds commission as a rounded percentage of priceInDiram, still reads commission directly, so losing getCommission does not affect it. If any fragment relied on get_paymentWays to get a read-only view, it now needs whatever the field's visibility allows. I should make sure I am not handing out the mutable backing field where a read-only one was intended. Nullability stays as each field declares it, because the getters returned the fields unchanged.

For verification, the first check is that the whole project builds with no unresolved references. Beyond that, a test should confirm that an observer attached to hasOrzuPayment and orzuAmount before a payment flow still receives every later update. It should also confirm that the payment request built from listProductsForPaymentSalomat, creditId, fullName and phone carries the same values as before, and that the commission-adjusted price for a known priceInDiram and commission is unchanged.